The photo wall favors callback, like other request callbacks in the app, is written against types with unclear short names: a base callback `b` and okhttp types `f` and `al`. That makes it hard to read and to reuse. New code, such as a helper that exchanges a mall product for coins or points, should extend the same JSON callback base by a readable name. Every existing callback should use those same readable names, with no change in behaviour.

Today `PhotoWallFavorsCallback` extends `com.lzy.okcallback.b` and overrides `onFailure` and `onSuccess`. Both take an untyped `Object` plus an `okhttp3.f` and an `okhttp3.al`. Each casts the object to `LzyResponse<PwFCWrapper>` and passes it on. A failure calls `activity.onLoadFailed()`. A success calls `activity.onFavorsLoaded(page, ...)` with the favors user list. From how they are used, `f` is the call and `al` is the raw response, but the names say nothing. I want `com.lzy.okcallback.JsonCallback`, `okhttp3.Call` and `okhttp3.Response` in their place. The new exchange helper already writes `JsonCallback<LzyResponse<Object>>` with `Call` and `Response` parameters, so the base class probably has to be reachable under that name elsewhere.

I keep this a pure rename. The class stays raw and keeps the `Object` overrides and casts. I do not switch it to a generic `JsonCallback<LzyResponse<PwFCWrapper>>`, because the same mechanical edit has to land the same way in the detail, favor add/remove and yellow photo callbacks. Behaviour stays the same, including the unchecked `getData().getPwFavorsUsers()` dereference on success, which needs its own look.

The imports must match exactly, or nothing compiles. A test should confirm that `onSuccess` still forwards the stored page and the user list to the activity, and that `onFailure` still calls `onLoadFailed`.